The battery hero on the home screen needs three pieces that the home components do not offer yet. The first is a value line that shows the figure as given, with its unit after it in a separate span style. The second is the same battery gauge the flow diagram draws, at a chosen width. The third is a way to hand a raw colour to a tinted piece. Without them the hero cannot be composed from the shared home components.

The home components already have DeltaBadge, which takes a score plus a text, a style and a span style, but it shows a magnitude. The battery hero wants the value exactly as given, followed by a unit. So I plan a small composable, valueLabel. It remembers a LabeledTextBuilder keyed on the unit and the unit style: it rebuilds when the cached slot is empty, holds some other type, or either key has changed. It passes that builder to MetricTextKt.ShowMetricValue as the formatter. A null modifier falls back to j1.l_2.a, and the group is closed with q(false). I still need to check that LabeledTextBuilder's kind 1 appends the unit after the value and does not put it first.

For the gauge I do not want a second drawing. batteryGauge delegates to IconComponents.renderGauge with the charge and the size, and passes false for the boolean argument. The tint parameter is taken but ignored, because the gauge reads its colours from the theme. I keep it so callers can state which theme colour the gauge sits on. tint(long) only boxes a long into q1.s_2 for callers that need the boxed form. A test should pin two things. A null charge should reach renderGauge unchanged. The unit label should recompose when the unit string changes, and the cached builder should be reused when the unit and its style stay the same.